The callback that `Scheduler.schedule` takes is typed as `AdListener2`. The name doesn't say what it is for. The interface is only told when a scheduled event has been handed on. I want it renamed so that its name matches that role, and so that the scheduling API reads clearly to callers and implementers.

Right now `DefaultScheduler.schedule` accepts an `AdListener2` callback. It hands the callback straight to a `DispatchRunnable` on the executor, then returns at once. `DispatchRunnable` stores the callback in a field and reads it back in `run`. The interface itself is empty. Its doc says it is told when a scheduled event has been handed on. Nothing about it concerns ads, and the "2" suffix is unclear. The only problem is the name. I'm choosing a plain rename over an added alias or a wrapper type, because a second name for the same empty interface would only add confusion.

The rename has to reach every site at once, or the build breaks. That means the `Scheduler` interface signature, `DefaultScheduler.schedule`, and the `DispatchRunnable` field, constructor and local in `run`. It also means the Kotlin `AdHelper` class, which implements the interface. I should still search for any other implementers or imports. Behaviour shouldn't change at all. A compile of the whole project plus the existing scheduling tests should be enough to confirm that.